The add-group dialog and its sibling dialogs (change password, group list, channel search) extend a base class with unclear names: `l_2`, with overrides called `D` and `C` and helpers like `m()` and `f0()`. No one can tell which lifecycle hooks are involved, so they are hard to read or change safely. These dialogs should use the standard dialog fragment API under its usual names, with behaviour unchanged: no title bar, same layout and same strings.

Today `AddGroupFragment` extends `l_2` and overrides `D(inflater, container, savedInstanceState)`, which returns a `View`. I read that as the view-creation hook. It also overrides `C(savedInstanceState)`, which calls `super.C` and then `f0()`, so I read that as the create hook plus some style setup. `m()` is passed to `AppPreferences` and `AppUtils.getWordModels`, which means it must return a context. I'll switch the superclass to `androidx.fragment.app.DialogFragment`, rename the overrides to `onCreateView` and `onCreate`, and replace `m()` with `getContext()`. My reading of `f0()` is that it sets a title-less style, so I make that explicit with `setStyle(STYLE_NO_TITLE, 0)`. I'm keeping the overrides `final` and leaving the inflation call and view wiring as they are, so the work stays a naming change.

`ChangePasswordFragment`, `GroupFragment` and `SearchChannelFragment` need the same treatment. In `ChangePasswordFragment` the dialog-field key listener becomes `getDialog()` and `c0(false, false)` becomes `dismiss()`. Any other subclasses of `l_2` still need a look, because leaving one on the old base would split behaviour between the dialogs. A test should open the add-group dialog and check three things: it shows without a title, its texts come from the word models, and the back button still cancels it.